The test runner that starts each test under its program's own Application gets its global configuration by overriding a Robolectric hook that the framework probably no longer wants subclasses to override. Reader tests still need to run under the reader's Application, and other programs under the default one. The runner should keep that behaviour while supplying its configuration the way Robolectric expects, so it keeps working as Robolectric is upgraded.

Today ProgramRunner overrides buildGlobalConfig: it takes the superclass's config and, when the test's program (its @Program, else -Dprogram, defaulting to edu) is "reader", loads com.galvovex.dps.DPSApplication by name and sets it as the application. If that class is missing it throws an IllegalStateException. The override is probably a deprecated path in Robolectric, and the supported route is to bind a GlobalConfigProvider into the injector handed to the RobolectricTestRunner constructor. I should check whether this Robolectric version's GlobalConfigProvider binding really replaces the buildGlobalConfig hook rather than layering with it.

The provider gets bound from defaultInjector() in the constructor, before the instance exists. So the config logic has to become a static method that takes the test class, not getTestClass(), and loads the class through ProgramRunner.class's loader instead of getClass(). The base config becomes an empty Config.Builder build rather than super.buildGlobalConfig(). I need to check that the old super result added nothing this project depends on. Lookup by name and the error for an unbuilt reader stay as they are. A test should confirm a @Program("reader") class sees DPSApplication as its application and that an edu test keeps the default one. Where the reader's files are left out of the build, a reader test should still fail with the IllegalStateException.